In the Pig Latin screen, a stale result can linger. If one conversion succeeds and the next produces nothing (for example, decoding input that isn't Pig Latin), the error toast appears but the old result stays visible. That makes the old output look like the answer to the new input. An empty result should clear and hide the output.

Right now actPigLatin only touches outputView when the computed output is non-empty. There is even a comment saying an empty result leaves the view showing whatever it had before. So an encode of "Hello" followed by switching the spinner to decode and pressing the button again shows the decode error toast, while the encoded text stays visible. Blank input already hides the output in the else branch, so the non-blank-but-empty-result path is the odd one out.

The plain fix is to always set the text to output and pick the visibility from its length, VISIBLE when non-empty and GONE otherwise. That matches how the blank-input case hides it. I clear the text too, not just hide it, so nothing stale comes back if something else later reveals the view. In the test class I'll add a case that encodes, switches the spinner to position 1, and presses again. It should assert that the toast equals err_piglatin_decode and that piglatin_output is no longer shown.